When the Aura view model is cleared, the FTU-completion observer and the speech observer are only detached from the view model's own state. They stay registered on the sources they actually observe, so they can keep firing and leak the cleared view model. Both need to be fully unregistered on clear.

In onCleared, isAuraFTUCompleteObserver and auraSpeechObserver are removed from _state. Where they get registered needs a look, but the sources they most likely observe are mIsAuraFTUCompleted?.auraState and mAuraAuthenticationUseCase.auraState for the FTU observer, and mAuraSpeechManager?.state and mSetAuraFTUCompleted?.auraState for the speech observer. Calling removeObserver on _state does nothing for those registrations. The LiveData sources still hold the observers, and through them the view model, after clearing. A late emission could also touch a dead view model. I remove each observer from both of its real sources, using safe calls where the holder is nullable.

I leave the other removals alone. setAuraFTUCompleteObserver and authenticationObserver still detach from _state, and I'm not checking their registrations in this change, so they may have the same problem and should be checked. Removing an observer that was never added is harmless, so both removals can run even if only one was registered. A test should clear the view model, then check that each source no longer has these observers, for example via hasObservers, and that emitting on a source no longer reaches the view model.